The menu action providers (subtitle language, audio language, media player and aspect ratio) hold their player manager, config, GUI manager and settings repository dependencies through a lazy wrapper type that belongs to the project itself. Everything else in the app already uses the DI library's standard deferred-dependency type. The providers should expose and accept that standard type through their public fields, getters and setters. Their behaviour should not change: a dependency is built once, on first use. This removes a duplicate abstraction and lets the providers work with anything that already hands out standard lazies.

Right now SubtitleLanguageActionProvider takes playerManagerProvider from the AppComponent in its constructor and wraps it with Lazies.lazy. It stores the result in a public LazyValue field, mediaPlayerHelper. That field is also exposed through getMediaPlayerHelper, which throws through Intrinsics if the field is null, and through setMediaPlayerHelper. The sibling providers follow the same pattern, so the fix covers all of them together.

I'm using Dagger's own DoubleCheck.lazy(provider), which gives back a dagger.Lazy. It wraps a provider in the memoizing, thread-safe lazy that Dagger itself uses, so nothing extra is needed. The alternative is to keep LazyValue and adapt at the boundaries, but that keeps a second type that does the same job. The field type, the getter's return type and the setter's parameter type all become Lazy, and the LazyValue import goes away. The null check in the getter and the uninitialized-property message stay exactly as they are. The other thing to check is what I'm less sure about: callers that read these fields probably call a LazyValue-specific accessor, and they need to use get() instead. Anything still importing Lazies or LazyValue needs a look before those classes can go.

A test should build a provider with a fake component and check two things. First, calling get() twice on mediaPlayerHelper returns the same instance and calls the provider only once. Second, after the setter is given null, the getter still throws the uninitialized-property exception for "mediaPlayerHelper".